Every log call in the ad code, list adapters and fragments repeats the same hard-coded tag string, "BIBLE::ui1#44-1.2.0". That string carries what looks like a version number and some other identifier, so it goes stale and becomes misleading as the app moves on. Changing it means editing dozens of call sites by hand, and copies easily drift apart. The app's log output should carry one tag, defined in a single app-wide place, so filtering logcat stays reliable and a future rename takes one edit. Log messages and behaviour should stay exactly as they are.

In AdActivity, the native ad view listener (onLoaded, onFailedToLoad, onClicked) and the interstitial listener (onLoaded, onFailedToLoad, onOpened, onClicked, onClosed) each call Log.i with the literal "BIBLE::ui1#44-1.2.0". So does the line that logs "loading interstitial ad for:" before ad.load(). The same literal appears in AdFragment, BaseListAdapter, the popup-menu adapter, FragmentAudioPlayer, FragmentOfBookCloudSoundFiles and FragmentOfVerses, for both Log.i and Log.e, and probably in more files. Nothing ties these copies together, which is the real problem. The text embeds "1.2.0", which reads like a release version and will soon be wrong, and any change means a project-wide search and replace.

I'll point every call at one constant on the application class, App.TAG, and add import app.App to each file that uses it. I still need to check whether App already declares such a field; if it doesn't, I'll add a public static final String there. I considered a private TAG per class, which the existing ID field hints at. But the messages already prefix ID to tell classes apart, and a single shared tag is what lets one logcat filter catch everything. A per-class tag would split that filter for no gain. Wrapping Log in a helper is also more than this needs.

Nothing else should move. The message strings, including the ID prefixes and the exact concatenations such as "onFailedToLoad()" + errorCode with no separator in the interstitial listener, stay as they are. So does all logic around the logs. That covers setting interstitialAdBeingShown in onOpened and onClosed, reloading only when !isFinishing(), AdClicks.report in onClicked, and the lifecycle guards in AdFragment. Log.e calls keep passing the throwable.

One constraint: older Android versions reject log tags longer than 23 characters. The current literal is 19 characters, and whatever value the constant holds should stay within that limit, or logging could break on those devices. If the value itself changes, anyone filtering on the old tag needs to know. Keeping the old value at first would make the refactor purely mechanical.

There is little behaviour to test. The useful check is that no copy of the old literal remains anywhere in the sources after the sweep, since a missed file would quietly log under a stale tag. A small unit test could also pin App.TAG as non-empty and within the 23-character limit. Beyond that, a quick run showing the ad and interstitial events under the single tag in logcat should confirm nothing regressed.